The hourly notification delay in scheduleHourlyNotification is a bare product, 3600 * 1000, which is easy to misread and easy to get wrong when edited. It should state "one hour" plainly, using a standard platform value, with the timing itself left exactly as it is today.

Today scheduleHourlyNotification creates a new Timer and schedules a NotificationTask once, with a delay of 3600 * 1000 milliseconds. According to the comment, the task calls scheduleHourlyNotification again, which gives the hourly chain. The multiplication is correct, but a reader has to work it out, and the comment repeats the arithmetic to explain it. I want to use the Android constant DateUtils.HOUR_IN_MILLIS from android.text.format, which means one more import. I prefer it to a private constant in this class because the framework already provides it and it names the unit. java.util.concurrent.TimeUnit.HOURS.toMillis(1) would also work, but it is wordier.

The value stays 3,600,000 ms. The one subtle point is type: the old expression is an int and the constant is a long. Timer.schedule(TimerTask, long) accepts either, so which overload gets picked does not change. I will shorten the comment so it no longer repeats the multiplication. Other callers probably do not need changes. A test could check that the scheduled delay is still one hour.